When the players request is started a second time before the first one finishes, the two runs interfere. The older run can shut down the newer run's thread pool, overwrite the shared result, error and success state, and still deliver its callback even though a newer request has replaced it. The caller can then see players from the wrong season or a confusing mix of outcomes. Each request should be self-contained, and only the most recent, uncancelled request should report back through the callback, with its own result and error.

Right now the method resets resultPlayers and, when seasonId and callbackPersons are non-null, creates a new cached pool and stores it in the field es. The worker and the nested Callable then read and write the instance fields directly: they call es.submit and es.shutdown, add each Retrofit call to calls, and set throwable, isSuccessful and resultPlayers. The final runnable checks only isCancelTask and then reports whatever those fields hold. Because every run goes through the same fields, an overlapping second call replaces es and calls while the first run is still working. The first run then submits to or shuts down the second pool, and both runs write into shared state and both fire the callback.

My fix keeps all per-run state local. At the start I capture the current calls list and the new executor in final locals, and I keep the error, success flag and result in a one-element array, a boolean array and an AtomicReference that only this run's threads touch. The worker submits to and shuts down its own pool and registers calls in its own list. I still assign es so that cancelTask can find the current pool. Apart from es and the reset of resultPlayers at the start, the shared fields are written only in the final runnable, and only after it confirms the run is still current. That check is isCancelTask or calls != taskCalls. I use the identity of calls as the generation marker rather than adding a counter, because the list probably gets replaced each time a request starts. I still need to confirm that, since if the list is only cleared, the identity check never detects a stale run.

Edge cases include a cancelled run, which still delivers nothing. A stale run still shuts down its own pool but publishes nothing. Visibility of the local arrays across threads relies on Future.get and on how the final runnable is posted, which is probably through a handler; that deserves a look. The outer catch block may also need to record its exception locally instead of in the field.

A test should start two requests back to back with the first one slower, and assert that exactly one callback fires, carrying the second request's result. It should also check that the second pool is not shut down by the first run, and that cancelling still suppresses the callback.